The snapshot loading path is hard to read and hard to trust. Its types and classes are named as if they were request builders, tasks and schedulers, but they are a reactive stream pipeline. The class named MainScheduler schedules nothing: it collects items into a list. FlatMapTask lifts a source through an operator, and CombinerWrapper zips two streams. Anyone tracing how a map snapshot is built, or writing another loader, has to guess what each piece really does. I want these pieces and the loader API to carry names that say what they do. The snapshots produced must not change.

Today loadForActivity captures the decor view into a one-value stream. If no visible MapView is found, it returns that stream alone. Otherwise it builds a stream of the map views, JustTask wrapped by RequestBuilder.wrap. If that stream is a CombinedTask it transforms it directly with MapViewTransformer. If not, it runs it through MapTask with arguments 2 and 0. It then collects the overlays into one list through FlatMapTask with MainScheduler's instance. Last, it zips the screenshot with that list through CombinerWrapper around snapshotCombiner. The logic is sound. The trouble is that nearly every name is wrong: the base type is a stream, not a request builder, and the operator method is just called a.

I am making this a pure rename to stream vocabulary and leaving the control flow alone. The base type becomes Observable and the one-value stream becomes ScalarObservable. The iterable source, the concat-map source and the lift source take names of the OnSubscribe kind. The collector becomes ToListOperator, the zip becomes ZipOperator, and the operator method becomes call. Comments alone would leave call sites misleading, so renaming is the better fix. I keep the instanceof branch, the 2 and 0 arguments, and the order of the array as they are. The screenshot must stay first and the overlays second to match the combiner's parameters, and the early return when no maps are visible must remain.

The return type is public, so the change reaches the abstract method in ActivityBitmapLoader, the ia interface, ActivityScreenshots.capture and LocaleHelper.fromMapView. Producer and subscription types in the operators need renaming too. MapViewTransformer and the concat-map class probably need a look as well. Tests should pin down that a window with no maps gives back the plain screenshot. With maps, each overlay should be drawn at its window location on top of the screenshot, giving exactly one combined bitmap.